The autopay edit screen's payment card is moving to a reworked layout. In the reworked layout, the view that shows the account holder's name has a different id. The code that inflates and fills in this card still points at the old layout's binding and the old holder-name view, so it no longer lines up with the layout the screen is meant to use. The screen should inflate the reworked card and show the account holder name in the same place as before. Its behaviour for each payment state must not change, so users see the same details and button state.

Right now the payment section of the edit-autopay screen inflates its content through a generated binding for the payment card layout. It sets the paymentCard and paymentOption variables on it and passes that binding to every helper. The helpers are the two observers onBankInfoChanged and onChosenProfileChanged, plus navigateToAddBank, setupPaymentProfiles, onPaymentProfileClick and bindPaymentDetails. bindPaymentDetails does the real work across three states. With nothing chosen, it disables the sticky button and fills the dropdown with model.buildBankLabel. With only a new bank account, it enables the button and copies the display label, account holder and account type label from the bank info LiveData. With a saved profile, it enables the button and shows the profile's display name and full name. In all three states it writes the holder's name into the binding's holderName view.

The layout itself is what changes. A generated binding class takes its name from the layout file, and its fields take their names from the view ids. Once the card layout is swapped for the reworked one, this file's type references and the holderName field stop matching what the build generates. So the work here is mostly mechanical. I retype every parameter and local that names the old binding so it uses the new binding. I also switch each write to the name view over to the new id. That write happens once per branch of bindPaymentDetails, and all three need updating.

I could keep the old layout alive next to the new one and leave this file alone. I could also add an alias view with the old id inside the new layout. Neither appeals to me. Two near-identical card layouts will drift apart, and a dummy id only hides the rename without really resolving it. Other files are changing along with this one, so the clean move is to point this screen at the reworked card directly and let the compiler find every place that still uses the old names.

Some edge cases need checking against the new layout rather than assuming they carry over. This file still uses cardTypeLayout (for setHint), cardTypeDropdown (for setText, and probably the item click listener), and cardholderLabel. Those ids need to exist in the reworked layout with view types that still support those calls. The new layout also needs to declare the paymentCard and paymentOption data-binding variables, or the setters in the inflate path won't exist. I'm leaving the Intrinsics parameter-name strings as they are, since they describe the captured names and not the binding type. The mask-2 default-argument calls to setEditAutopayArgs$default stay untouched too.

Whatever else refers to the old layout or binding needs a look, because the rename won't be contained to this file. That includes other screens inflating the same card, tests that look up the old id, and any styles or includes tied to it.

A test should pin down the three states of bindPaymentDetails against the new layout. When there is no bank info and no profile, the button is disabled and the name view gets the holder name from the current autopay's payment, or nothing if that is missing. When there is bank info but no profile, the button is enabled and the name view shows getAccountHolder. When a profile is chosen, the button is enabled and the name view shows the profile's full name, even if bank info is set too. It's also worth checking that tapping the footer row still leads to the add-bank flow with the policy label as the subtitle.